When a user picks a commute start or return time in the preferences screen, the saved time picks up the seconds from the moment of picking. For example, 18:05 picked at second 42 becomes "18:05:42". Picked times should store whole minutes, with zero seconds, so saved values are predictable and consistent.

In both time-set handlers of UserPreferencesFragment, a Calendar is created with Calendar.getInstance(Locale.US). Only HOUR_OF_DAY and MINUTE are then overwritten, so SECOND still holds the current clock value. The existing comment says so outright: picking 18:05 at second 42 stores "18:05:42". The picker only offers hour and minute, so those stray seconds carry no meaning. They probably also make stored values and comparisons differ for what the user sees as the same time. I set SECOND to 0 right after the minute in both handlers and change the comment to read "18:05:00". The same pattern appears in FragmentTPIntroStartEndTime, TravelPreferenceActivity and UpdateTravelPreferenceActivity, so I fix it the same way there and keep all the screens consistent.

Milliseconds are still left as they are. That does not affect an "HH:mm:ss" string, but it does affect getTimeInMillis, so any code that compares raw millis still needs a look. A test should pick a time at a non-zero second and check that the formatted result ends in ":00".